The view holders for favourite posts, strategies, comment messages and answers reach into their base holder through fields and methods called `f_4`, `g`, `m` and `f`. These names say nothing about what they are, so the holders are hard to read and easy to misuse. The holders should use the base holder's meaningful API instead: the context, the bound data item, the bind override and drawable lookup. Behaviour must stay exactly the same.

In HolderMyFavoriteWelfarePost the constructor builds a throwaway LayoutParams from `dip2px(this.f_4, 30.0f)`. The click listener reads the bound item through `this.g` and casts it to FavoriteItem, and binding happens in an override named `m` that calls `super.m`. The null-check messages already say "mData.info.welfarePost", so the intended names are clearly `mContext` for the context, `mData` for the item and `setData` for the bind method. The sibling holders use the same opaque members, and MyAnswerHolder also calls `f(...)` to get drawables. I am moving all of these onto the base holder's descriptive names, `mContext`, `mData`, `setData` and `getDrawable`, rather than adding local aliases in each holder. Aliases would leave two names for the same state.

The rename only works if the base class exposes those members, so BaseViewHolder and any adapter that calls the bind method probably need the same rename. I need to check that nothing else still calls `m` or reads `g` or `f_4`. Otherwise an override could silently stop overriding: the `@Override` annotations should catch that at compile time, but callers would not be caught. The listener still reads `mData` when the row is tapped, not at construction, so a recycled row still opens the post it currently shows. The missing-post and missing-base checks still fail before the web view opens. A test should bind two different items to one holder in turn, tap it, and confirm that the second item's URL opens.